The main menu's members and discover tabs load through classes named only by tab position, and one is documented as the "family" tab. Those names say nothing about what each loader is for. Give them names that match the tab they serve, so the menu code reads clearly.

In MainMenuAction, case 4 builds the discover sheet and passes a TabFourLoader to UiUtils.showBusy. The case just above it builds the members sheet with a TabThreeLoader. Both loaders take a kind and an unused extra argument, and both return ApiOut<Home>. The discover one calls refreshSession, and the members one calls SessionRefresher.refresh. The only problem is naming. The position numbers are arbitrary, and the members loader's comment calls it the "family" tab. I rename them to MembersTabLoader and DiscoverTabLoader and fix the comment. I keep their constructors and bodies exactly as they are, so the call sites only swap the class name.

The discover loader's file probably needs to move to match its new name. Nearby doc comments that point at old numbered names also need updating, such as ReparseJob's mention of HomeworkDraftAction2, which becomes HomeworkDraftPageAction. Other references to the old names still need a look. There is no behaviour to test beyond the project compiling, and the members and discover tabs should still show the busy state and then load.